The app's Robolectric tests wait for network answers with fixed sleeps and loops, such as Thread.sleep(300) or a run of 20 ms sleeps. On a slow machine this is flaky, and on a fast one it wastes time. Tests should wait until the app's requests have actually been answered. The list tap helper should also reliably find the row it clicks.

Right now RescueTest sleeps 300 ms and then idles the main looper, once after the prefilled plate lookups and again after typing "粤A12". RouteTest and TravelTest do the same kind of thing with repeated short sleeps. Each of these is a guess about how long OkHttp needs. AppTest.clearStore already waits on the OkHttp dispatcher's runningCallsCount. I'll pull that into a shared settle() on AppTest. It reads ServiceCreator's client and waits until running plus queued calls reach zero. Counting only running calls would miss a request still sitting in the queue. waitFor keeps pumping the main looper, so callbacks that Retrofit posts get delivered. TravelTest already has a private settle() that would clash with the new one. I'll rename it settleScreen and have it idle its 25 rounds and then call settle().

The tap helper lays the RecyclerView out but never measures it. A layout pass without measurement probably gives rows no size, so findViewHolderForAdapterPosition can come back null. I'll measure it exactly at 1000×3000 before layout. The gold-card test should still pin ivTip1 as GONE after the short plate is entered.